The preview module's model and render types still use interim names: the transition model is `Transition2`, the overlay setting is `OverlaySetting2`, and the divided image file metadata type is `DividedFileMeta`. These names should be consolidated into their final forms, and every consumer should be updated so the preview screen keeps building and behaving as before. The interim names make the API confusing and keep duplicate-looking types around.

In PreviewActivity, the data source's `findTransitions` returns `List<? extends Transition2>` and `findTransitionFor` returns `Transition2`. The image loader's `onImageReady` and `onImageError` take `DividedFileMeta`. The preview view model's observer interface also speaks in `Transition2` and `OverlaySetting2`. Since the model is moving to `app.preview.model.Transition` and the render metadata to `DividedFileMetaData`, every implementor has to follow or it stops compiling. That includes ScreenImageErrorListener and PinPreviewImageListener, and probably other files still to check.

Here I drop the `Transition2` and `DividedFileMeta` imports, import `DividedFileMetaData`, and update the overrides. I use the fully qualified `app.preview.model.Transition` instead of importing it. The activity probably already has another `Transition` in scope, or could easily get one, and a simple import could clash with it. Qualifying the name keeps things unambiguous without renaming anything else here. The bodies stay the same: `findTransitions` still delegates to `b.e.a.c.a_2.S`, and `findTransitionFor` still casts to `Gesture` for `TransitionManager.findTransition`. I need to check that both actually return the new `Transition` type. The error callback still only logs through Timber. Nothing changes at runtime, so a build that compiles is the main check. A preview smoke test that taps a tap area and makes sure the transition resolves would confirm the types line up.